The view-binding classes refer to their layout and id resources through imported R$layout and R$id classes of com.chat.voice and com.chat.common. Those references probably don't resolve as source, which stops these bindings from compiling. They should reach the same resources through the normal R class so the module builds again.

Each binding's inflate call passes R$layout.<name> to the inflater. bind, where present, assigns R$id.<name> to id before findChildViewById, so a missing view can be reported by name. The dollar-sign form is how a nested class of R is spelled at the binary level, not how Java source names it. So those imports probably fail to resolve, and the fix is to point at R.layout and R.id.

I'll drop the imports and write each reference fully qualified, for example com.chat.voice.R.layout.item_store_prop_price and com.chat.voice.R.id.tvItemDay. Importing a plain R is an option, but some bindings use com.chat.voice's R and others com.chat.common's (view_float, item_emo). Spelling out the package keeps each file's resource owner explicit. The inflate and attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null.

Every binding that still imports the dollar forms needs the same edit, so I'll search the rest of the project for any left. The main check is that the module compiles. A test should also confirm inflate returns the expected root type and that bind reports the correct missing id name.